The idiom game views override lifecycle hooks that no longer agree on one set of names. This view uses onViewCreated, onPause and onDestroy, and calls dialog.getViewData(). Its siblings use other names again, such as onViewReady and saveProgress. The shared base view is moving to a single contract: set up the view, save data, resume, release. This view needs to follow that contract so it compiles and behaves as before. Its progress index must still be saved.

This view overrides onViewCreated, and that method adds the binding root, runs a private initView, wires clicks and applies theme colours. It also overrides onPause to call saveIndex, plus an empty onResume and an empty onDestroy. The base class now probably declares initView, saveData, onResume and onRelease, and the other idiom views are moving to those same four names. So I rename the overrides: setup goes in initView, saving the index goes in saveData, and the empty teardown becomes onRelease. The private initView then clashes with the override, because Kotlin won't let a private member shadow an inherited open one with the same signature. I rename the private one to setupOptions. It still calls getIndex, builds the SituationIdiomOptionAdapter and sets the two-column grid. The call order inside setup does not change: add the root, then options, then clicks, then theme.

The submit dialog now exposes viewData as a property, so both places that build the second SituationIdiomSubmitDialog should read dialog.viewData instead of calling getViewData(). I still need to check whether the base class calls saveData at the same point it used to call onPause. If it doesn't, currentIndex could stop being saved. A test should load the view, move forward, trigger saveData, and confirm that reopening the view restores the index and shows the options grid.